The fragment that lists programmed services does not build against the standard support Fragment API. It calls helpers with unclear short names for the context, fragment manager, resources and host activity, and it overrides lifecycle hooks under names that the framework probably never calls. Because of that, the toolbar is probably not set up when the screen resumes or pauses, and returning from the empty-result dialog is unreliable. The `AssignAdapter` import also points at a package that probably no longer holds that class. The screen should compile, keep its toolbar correct on resume and pause, and navigate back and to the detail view as intended.

Right now the fragment gets its context from `D()`, its fragment manager from `I()`, its resources from `R()` and its activity from `w()`. It pops the back stack with `I().g()`, and it overrides `w0`, `M0` and `O0` with `@Override`. It is unclear what those names refer to. They probably do not resolve against the Fragment class the project builds with. Even if they did, the framework does not call methods named `M0` or `O0`, so `UiHelper.configureToolbar` never runs when the user comes back to this screen or leaves it. The `AssignAdapter` import points at `assign2`. The class probably lives under `adapter.assign2` now, and I still need to confirm that package exists before relying on it.

The fix is to express each call in terms of the real Fragment API. `D()` becomes `getContext()`, both where `context` is assigned in `onCreateView` and where the adapter and the list's layout manager are built. `I()` becomes `getFragmentManager()` for detail navigation, and `I().g()` becomes `popBackStack()` in the empty dialog's positive button. `R()` becomes `getResources()` for the refresh colours. `w()` becomes `getActivity()` for toolbar configuration. The three lifecycle overrides become `onDestroy`, `onResume` and `onPause`. I keep their bodies and their ordering: the toolbar is configured after `super.onResume()` and before `super.onPause()`. `onDestroy` still only calls super, which is harmless.

There are alternatives the code hints at, such as `getParentFragmentManager()`, `requireContext()` or `ContextCompat.getColor`. I choose the plain `getFragmentManager()`, `getContext()` and `getResources().getColor` instead. The companion detail fragment uses `getFragmentManager()` for its bottom sheet and `getFragmentManager().popBackStack()` for its back button. Matching that keeps the two screens consistent and keeps this a mechanical correction, not an API migration. Switching to newer accessors can come later, in one sweep.

For edge cases, `getContext()` and `getActivity()` can return null once the fragment is detached. `context` is captured in `onCreateView`, so the response callback and item click keep using that captured value, as they do today. The request callbacks still deserve a look, to see whether a late response could touch a detached fragment. The fragment also sets up an adapter with `getContext()` directly, and that runs on the view path where it is non-null. `getResources().getColor` is deprecated on newer SDKs but still returns the same colours.

Nothing else in this file needs to change. The detail fragment gets the same kind of correction in its own file, plus its own image-loading and styling fixes. The `ProgrammedAdapter.Pr…` listener interface and `UiHelper.navigateFragment` keep their signatures, and the item click still calls `navigateFragment` with "replace".

A test should check three behaviours. When the fragment resumes, `UiHelper.configureToolbar` runs with `AppConstants.programmedFragmentTag`, and it also runs on pause. Tapping the positive button on the empty dialog pops the back stack. Clicking an item hands the detail to `ProgrammedDetailFragment.setService` and replaces the current fragment. A build check confirms the `AssignAdapter` import resolves.